When content is shown as a singleton, closed with the back button, and then shown again, the reused sub-screen's back button does nothing, so the screen cannot be closed a second time. A singleton should close every time it is shown, just like the first time.

In `Screen`, singleton content gets one `SubScreen`, cached in `panes` under its hex hash code, and that pane is brought to the front again on each later request. The close handler in `SubScreen` runs the deactivate handler, saves the settings and then always sets the button's action to null. For a one-off pane that guard is fine, but the cached singleton comes back with a dead button. The boolean that `Screen` passes to `createSubScreen` also looks inverted: singletons get `false` and one-off panes get `true`. That argument is probably the singleton flag `SubScreen` keeps, so I swap the two values rather than add a new flag.

In `SubScreen`, I clear the action only when the pane is not a singleton. One-off panes keep the protection against a second close. The hash-keyed cache stays as it is. The test should show a singleton, fire the first toolbar item (the close button), wait until one view is left, and repeat this twice so the second close is covered.